The fitness web screen no longer fits the shared helpers it relies on. The status-bar helper, the download tracker, the URL-interception policy and the shared event model have all been renamed or reshaped, and this screen still calls their old forms. Two behaviours are also off. The "pzlp" app-scheme link points at an old host and bypasses the model's setter. The screen reattaches to a download only when it has already finished, instead of while it is still in progress. The screen should build against the current helpers, keep its bar styling and fullscreen toggling, route pzlp through the model, and resume tracking active downloads.

Right now `FitnessWebActivity` styles the system bars through `getStatusBarOnly` using `setTranslucent`, `setSystemBarColor` and `setStatusBarColor`. It does this in two places: in `onCreate` and in the non-fullscreen branch of `setFullscreen`, while the fullscreen branch calls `setTranslucent(false)`. The status-bar config now exposes `navigationBarColor`, and other screens call `statusBarColor` and `fullScreen`-style methods. So I'll move both places to `fullScreen(true/false)`, `navigationBarColor(color)` and `statusBarColor(color)`, keeping the same colour from `AppUtilsKt.color(R.color.colorPrimary, ...)`. The `WindowInsetsControllerCompat` hide and show calls stay as they are. Both places have to change together, or leaving fullscreen would style the bars differently from first launch.

The download tracker's listener registration is now `setListener` rather than `setDownloadListener`. The anonymous `DownloadListener` body with its progress handling against `state.toastEvent` doesn't need to change. Interception in the web client's `shouldOverrideUrlLoading` currently asks `WebPolicy.shouldIntercept()`. That check is now a top-level `isInterceptEnabled()` in `helpers`, so the import and the call both switch. The gating logic around `bridgeClient.shouldOverrideUrlLoading` stays identical.

The pzlp branch in the bridge client assigns `activity.event.webUrl` directly, with a URL on the old portal host. Other screens such as `VersionFragment` now call `setWebUrl` on the shared model with the newer app-scheme host. I'll do the same here: call `setWebUrl` and use the matching host, so whatever observes that value reacts the same way it does for other callers. The `contains` match on the incoming URL still uses the portal host, so links the page sends keep matching. Only the value handed to the model changes. Whether observers compare that value exactly is worth a look elsewhere.

`resolveDownloadStatus` looks up the download id for a URL and, when `isSuccessful(id)` is true, calls `setCurrentDownload(url, id)` and returns 0. Binding "current download" progress to a finished download makes little sense. The progress callbacks only matter while bytes are still arriving, so an in-flight download opened again from the page never gets reattached. Switching the condition to `isRunning(id)` makes a repeat request resume progress reporting for the active transfer. I'm not touching the else branch. One edge case is an id for a URL the tracker has never seen. I need to confirm that `isRunning` returns false for it, not throw, so the else path still handles it.

A test should check four things. First, `resolveDownloadStatus` returns 0 and sets the current download only for a running id, and not for a completed one. Second, a pzlp URL calls `setWebUrl` with the new value. Third, `shouldOverrideUrlLoading` defers to `bridgeClient` only when `isInterceptEnabled()` is true. Fourth, toggling `setFullscreen` off reapplies the primary colour to both bars.